Parameter and local names across the repository and converter classes are inconsistent or misleading. In WithdrawRepositoryImpl the two-status lookup calls its parameters statusOne/statusTwo, while the sibling loan proposal method uses other names. I want uniform, accurate naming so readers aren't misled, with no change in behaviour.

Today getAllWithdrawByStatus(int statusOne, int statusTwo) selects Withdraw storage rows where status equals the first value or the second, then converts them to domain models. The logic is fine. The problem is only naming. The same two-status pattern in LoanProposalRepositoryImpl uses status and status2, and several converters have names that describe the wrong thing: divisions holding companies, restCollectionSheet holding RESTDue, and storage/domain list names swapped. Their Javadoc partly exists to warn about those misnamings.

I am settling on status1/status2 for every two-status lookup and renaming the Withdraw parameters to match. The query keeps the same where/or shape on Withdraw_Table.status, so the rows returned stay the same. The interface declaration probably deserves the same names for consistency, so that needs a look. Renaming Java parameters doesn't affect callers. A test that checks both statuses are matched, and that passing the same value twice matches the single-status overload, should still pass unchanged.